The tutorial's page-change listener and its fragment depend on a hand-made binding type from a private package. The fragment also builds that binding by looking up each child view manually. The tutorial should use the layout's generated view binding instead, as the home screen is being moved to, so that the binding code stops being kept by hand.

Right now PageChangeListener takes the hand-written TutorialBinding from app.future. TutorialFragment builds that binding itself in onCreateView. It uses ViewBindings.findChildViewById on btn_close, btn_next, btn_prev, page_indicator_view and view_pager, then throws a NullPointerException with the resource name of the first id it can't find. Layout-generated bindings for fragment_tutorial do exactly this through bind(rootView). They also fail on a missing required view with its id. So I am switching both the listener's constructor parameter and the fragment's binding field to FragmentTutorialBinding, and the fragment just calls bind on the inflated root.

Nothing in the listener's body changes apart from the type. It still reads indicators through the fragment on every call. I am also replacing sharedViewModel with activityViewModel, so the view model stays scoped to the activity.

I need to check that the generated binding exposes the same property names (btnNext, viewPager and so on) that the rest of the fragment uses. I also need to check that the root type matches wherever PrimaryCard was relied on.

A test should inflate the tutorial and confirm that selecting a page sets the indicator drawables correctly.